The attributes pane of the circuit wizard exposes its page hooks (getAttrPairs, getNextPaneName, initPane) as public API, although only the wizard and its subclasses call them. They should be narrowed to subclass access, matching the other circuit wizard pages, so outside code cannot call page internals.

Right now AbstractCcdAttrsPane declares getAttrPairs, getNextPaneName and initPane as public. These are hooks the wizard framework calls on a page, or that a subclass fills in. They are not services for other classes. The sibling page CcdCircuitDesignPane is being narrowed the same way: getNextPaneName, getStatusComponent, getStatusText and initPane become protected. So I make the three hooks here protected too, and the page classes stay consistent. Making them package-private would be tighter, but it would block subclasses in other packages from overriding them, so protected is the right level.

The catch is overriding. Java lets an override widen access but not narrow it. Any superclass in the chain that declares these methods public, probably the WzPane base, would make the protected override fail to compile. I still need to check that base, and also concrete subclasses, which may override with public and keep working. Callers outside the package and outside the hierarchy will break, so I need to find them. A compile of the whole client is the test that matters here. Behaviour does not change, since the bodies still throw UnsupportedOperationException("gap").